The composable content of a session's history entries (the point chips) implements a project-local three-argument callback interface with a method named f. Compose and other Kotlin callers expect the standard three-argument function type with invoke. This class should be usable directly as that standard function type, as sibling slot contents are.

SessionItemsContent currently implements jm0 and does its work in f(scope, composer, changed). It casts the composer to bn0, reads the changed bits and checks composer.R before emitting the chips. Anything that hands this lambda to a slot expecting kotlin.jvm.functions.Function3 would need a cast or an adapter. The same move away from jm0/f is being made in EditButtonContent, AttendanceMenu, BehaviorChips, RosterList's items and ThemedContent, so keeping this one on jm0 would leave it out of step with them.

I'll switch the interface to Function3<Object, Object, Object, Object>, import it, and rename f to invoke, leaving the body as it is. I could keep jm0 and add a bridge, but that keeps two names for one call. The less tidy risk is whoever constructs SessionItemsContent and calls f or types it as jm0. Those callers still need a look and an update. A test should check that the instance is a Function3 and that invoke draws the same chips as before.